Casting has three problems. A local video whose file name has spaces or other special characters produces a stream address the receiver cannot load. Every status update from the receiver while a video plays, such as after a seek or a volume change, adds another copy of the same video to the played history. Each time the cast button is set up, and each time a screen is destroyed and recreated, another listener is left on the shared Cast session. Connecting then shows the "connected" message more than once. The history should record each cast video once, and only the open screen should react to the session.

In castLocalVideo the stream address is built as the device IP, port 8081, and the bare file name from File(video.path).name. A name with spaces, a '#', a '?' or non-ASCII characters therefore becomes an invalid or wrongly split URL, and the receiver fails to load it. The fix is to pass the name through Uri.encode before it goes into the path. Uri.encode escapes reserved characters, which is what a single path segment needs. The local server will probably decode the request path back to the file name, but I should check that. The other casting code path that builds the address on port 8085 uses the same pattern and needs the same encoding.

The history duplication comes from the RemoteMediaClient callback. onStatusUpdated fires on every status change. Whenever playerState is PLAYING it calls showRemoteControl and saveVideo, and the receiver reports PLAYING again after a seek or a volume change. I could try to compare against the previous state, but PLAYING can follow BUFFERING more than once during a single playback. The simplest correct rule is a flag on the callback object that is set on the first PLAYING and checked afterwards. Each cast registers a fresh callback, so a new cast still gets saved. showRemoteControl stays unconditional because showing the bar again does no harm. castRemoteVideo has the same code and needs the same flag.

For the session listener, setupCastButton calls addSessionManagerListener on the app-wide SessionManager each time it runs, and each screen runs it. Nothing ever removes the listener. The manager holds castSessionListener beyond the activity's life, so a destroyed activity keeps receiving session callbacks and keeps showing toasts. I will remove the listener just before adding it, so repeated setup leaves exactly one registration. I will also remove it in onDestroy, next to the existing broadcast receiver unregistration. sessionManager is lateinit and is only assigned when Cast is usable, so onDestroy has to check ::sessionManager.isInitialized before touching it.

Edge cases: the flag lives per callback, so it does not suppress a legitimate later cast of the same video. Removing a listener that was never added should be a no-op, but it is worth confirming against the fake Cast context the tests use.

Tests should pin down two things. First, after castRemoteVideo, then a seek, then a volume change, the history holds exactly one row for that URL, checked after waiting long enough for extra saves to show up. Second, after one activity is destroyed and a new one is set up, connecting a session produces exactly one toast. An encoded-name check for local casting would also be useful.